The video manager is harder to read than it should be. The error callback compares raw numbers against the two error codes that get special handling, so a reader cannot tell what those codes mean without looking them up. Local names around the API key setup are vague or misleading, and a comment in startRecording names a function that does not match the real one. I want these spots to read clearly, with no change in behaviour, so future maintenance is less error-prone.

In the error callback, a cancel code goes to onCancel. Codes 20121 and 20122 are then checked as bare integer literals: they go to onSpecificError if it is set, and otherwise fall through to onError. The literals hide their meaning. HVEAIError already offers named codes, and the cancel check above already uses HVEAIError.AI_ERROR_CANCEL_TASK. So I switch to AI_ERROR_USAGE_EXCESS and AI_ERROR_EXCEED_CONCURRENT_NUMBER instead of adding my own constants, which would copy what the SDK already defines. I still need to confirm that these two constants hold 20121 and 20122, because the routing must stay exactly as it is. The comment that names the numbers can stay, since it helps readers who search logs for raw codes.

In the API key setup, the hex string sits in a variable called sss, and its decoded bytes are called signatureBytes, although they are not a signature. They are the encrypted input to the cipher. I rename these to encryptedApiKey and encryptedBytes and leave the string, the cipher setup, the flag handling and the exception path untouched. The comment in startRecording mentions getRecordConfig. The record configuration is probably set through requireRecordConfig, so I point the comment at that name. I will check the declaration before committing.

The companion listener classes have locals that are never used: a read of DEFAULT_FLAG, a read of REQUEST_NONE, and several HwVideoManager.INSTANCE copies where only the static fields are read. Those can be dropped in the same pass, along with a comparator name in a comment that no longer matches the code. For tests, I want to pin down that each of the two codes reaches onSpecificError exactly once when it is set and reaches onError when it is not, that other codes still reach onError, and that cancel still reaches onCancel.